AbilitySlotSystem still works with the old skill record type and the old effect entry point. Meanwhile, the game profile's attackSkills lookup and the effect helper have moved to a new skill-info type and a new apply method that takes the engine. As a result the system no longer lines up with the rest of the code. It needs to fire attack skills through the current API, and both skill-triggering paths must keep their existing timing and charge-reset behaviour.

The system has two places where it fires a skill. The first runs once the actor's countdown in scale has run out. It picks an index from nextActionId, looks the skill up in GameProfile.attackSkills and, only if the skill exists, resets dodgeChance to 0 and applies the effect. If no skill is found, the charge is left alone, so nextActionId is called again on the next pass. The second path builds up bonusDamage against height. Once the threshold is crossed it resets bonusDamage, looks up the skill at width, records activeTarget, and applies the effect. Both paths hold the lookup result as SkillData and call SkillEffects2.apply(world, e, skill). That type and that call no longer match what the profile returns or what the effect helper offers.

The fix is narrow. I switch the import and both local declarations to AttackSkillInfo, and I route both calls through SkillEffects2.applySkill. That method takes an engine rather than the artemis world, so I cast world to com.ecs.Engine. Every null check, reset and assignment stays as it is. I am not restructuring the two paths into a shared helper, because that would risk changing when dodgeChance and activeTarget are written.

The cast will only hold if the world that drives this system really is an Engine at runtime, and that still needs a look. A test should check two things. First, a missing skill leaves dodgeChance untouched, while a present skill clears it and triggers applySkill. Second, the bonusDamage path sets activeTarget to width only when a skill exists.